The banner-eligibility check reads the summary's folder through an unclearly named thread-type enum, and decides "pending" with a key helper whose meaning drifts from the pending test other thread checks use. Code elsewhere also mixes up a summary's type and its folder when spotting community channels. The folder should have a clearly named type used everywhere, and every check should agree on what counts as pending. Otherwise banners and menu items can disagree about the same thread.

Today the eligibility method stores `threadSummary.folder` in a `ThreadType3` and compares it with `ThreadType3.COMMUNITY_CHANNELS` and `ThreadType3.SPAM`. It also requires the TTL setting to be off, the ephemeral TTL to be zero, no public chat and no other participants. Only after that, and if the capability flags pass, does it test `!threadKey.isPendingThread()` and one of the four group or one-to-one kinds before returning `isThreadSummaryInContext`. The name `ThreadType3` says nothing about the field holding a folder. Sibling code reads `threadSummary.threadType` for the same community-channel test, so "type" and "folder" get confused. I am giving the folder a named type, `ThreadFolder`, and moving the community-channel checks in the click handlers, the eligibility checker, the group-image menu item and the settings subheadings onto `summary.folder`.

For the pending test I use `isPendingFamily()`, the helper the capability computer now uses in place of `isPending()`, so both places share one definition. That probably covers more pending variants than `isPendingThread()` did, which I still need to confirm. A null folder still passes both `!=` comparisons, as before. Tests should pin down that spam and community-channel folders return false, that a null folder goes on to the later checks, and that a pending one-to-one or group key is not eligible.